The helper that reads the file browser's picked uris is named e8.a_2 with a method n. Callers, the picker's doc comment and tests all depend on this opaque name. It should get a name that says what it does, and its behaviour must not change.

Right now this file reads the picker result in two places, each with e8.a_2.n(intent). Each call is followed by a null check and a loop over the uris that resolves each file name. Nothing is broken. The trouble is that a_2 and n tell a reader nothing, so anyone tracing attachments has to open the class to learn that it returns the picked files' uris, or null when the intent has none. Renaming the class to FileBrowserResult and the method to getUris fixes that at the source. Wrapping the old name locally would leave the opaque name in place.

The rename touches every user. FileBrowserMainActivity puts EXTRA_URIS into its result, and its class comment points readers at the old call. GrnCancelAndAttachmentTest imports a_2 to build its fake picker result. Other callers of a_2 probably exist, so I still need to search the project. The "sfb_uris" value and the null handling stay the same, so the existing attachment test should pass as it is.